The fragment-stack base class is hard to read and maintain. Its lifecycle overrides and fragment-transaction calls use single-letter method names, so it is not clear which framework callbacks it hooks or what each transaction step does. It also carries a stray static helper with a meaningless name that builds a user page fragment. I want the class to use the standard support-library Fragment names for callbacks, transactions and arguments, in step with the shared base fragment, and the unused helper dropped. Push, replace, switch and clear must keep working exactly as they do now.

Right now FragmentStackFragment keeps its own LinkedList of fragments and drives child fragments through calls whose names say nothing: e().a() to get a transaction, then a(...), b(...), c(...) on it, and a bare a() at the end. Its overrides are a(boolean) and b(Bundle), and it gets the activity via c() and sets fragment arguments with a(Bundle). Why these names look like this is unclear. Their use is clear enough, though. The object from e().a() is used as a FragmentTransaction. In pushFragment, a(containerId, fragment) adds a fragment and b(current) hides the one below it. In switchFragment, a(removed) removes and c(shown) shows. The trailing a() commits. The a(boolean hidden) override behaves as the hidden-changed callback, and b(Bundle savedInstanceState) is where the activity is captured, so it acts as activity-created.

The problem is that none of this can be read or reviewed. Anyone checking that pushFragment hides the old fragment, or that clearFragmentStack shows the content fragment again after removing the stack, has to decode letters first. The same letters mean different things depending on how many arguments are passed. So I want to move to the real names: getChildFragmentManager().beginTransaction(), add, hide, remove, show, replace, commit, setArguments, getActivity, onHiddenChanged and onActivityCreated. The calls stay in the same order in every method, so behaviour should not change.

This can't be done in this file alone. FragmentStackFragment extends BaseFragment, and both its overrides call super. BaseFragment is being moved to onHiddenChanged, onActivityCreated, onCreateView and onDestroyView at the same time. If only one side were renamed, the @Override annotations would stop matching and the super calls would target methods that no longer exist. The two files have to land together. Subclasses of FragmentStackFragment and other BaseFragment subclasses that still override a(boolean) or b(Bundle) probably need the same rename. That still needs a look across the project.

The static access$3800 helper builds a UserPageFragment, attaches a UserPageListener and returns it. Its name tells a caller nothing, and I suspect nothing calls it. I'll grep for access$3800 before removing it. Once it goes, the UserPageFragment import in this file has no other use here, so it goes too. UserPageListener itself may still be referenced from elsewhere, so I'm leaving that class alone.

There are some edge cases to preserve. pushFragment must only hide the current fragment when getCurrentFragment() returns non-null. switchFragment must only show when shown is non-null. clearFragmentStack must do nothing when the stack is empty, and otherwise clear the list after committing. replaceFragment clears the list after its commit as before. onHiddenChanged must still call super first, so BaseFragment can hide its loading helper. Only when the fragment becomes visible does it re-read networkAvailable from UserInfoPrefs.isReadModel. onActivityCreated still sets activity before using it for that same lookup.

Tests should pin down that behaviour. Pushing two fragments should leave the first hidden and the second added in the container, with both in the stack. Popping via switchFragment should remove the top and show the one beneath. clearFragmentStack should remove every stacked fragment and show the content fragment. The factory methods should set arguments a caller can read back under "type", "id", "key", "magazineId", "bookId" and "isFromePerson". Toggling hidden to false should refresh networkAvailable. A clean compile of this class and its subclasses against the renamed BaseFragment is the first check that the overrides line up.